The RSS detail screen no longer builds against the current share dialog. The dialog now lives in a different package and its RSS entry point has a different name. The stored article page is also handed to the WebView with an encoding taken from an oddly named, unclear reference. The screen should compile again, sharing an RSS item should still open the share dialog, and stored pages should explicitly load as UTF-8.

RssDetailFragment still imports com.velrotor.reader.ui.ShareDialog and calls shareRss(getActivity(), rss) from share(). The share dialog is now in com.velrotor.reader.ui.share, and its RSS entry point is probably showRssSharingDialog with the same activity and rss arguments. I could leave a forwarding class in the old package, but that would keep two names around for one dialog, so I'll point the import and the call at the new ones. The stored-page loader reads the file into a StringBuilder and calls loadDataWithBaseURL with an empty base URL and the text_html mime string. For the encoding it uses a.a.name(), from an import of org.apache.commons.io.a, and it's unclear what that is meant to be.

Commons IO is already a dependency here, so I'll use Charsets.UTF_8.name() from it rather than switch to java.nio's StandardCharsets. The empty base URL, the mime type and the IOException logging all stay as they are. A test should check that share() opens the RSS share dialog for the current item. It should also check that a stored page with non-ASCII text renders correctly in the WebView.